The account appeal screen reads two LiveData values from the appeal form under names that do not match what the form exposes. These are the image-chooser request and the returned country result. The screen needs to use the form's real members so it builds again, the chooser still opens, and the chosen nationality still reaches the first step.

Today `bindListeners` observes `getChooseImageRequest()` on the appeal form. It opens the chooser only for a positive code and ignores null or 0. `onActivityResult` pushes the returned intent into `getCountryResult()`. The related fragments are being moved onto the form's actual accessors, which are probably declared under generic names. So I am pointing the activity at the same members: `getErrorCode()` for the chooser request and `getJumpIntent()` for the country result. The alternative is to add the old names back on the form as aliases. I'd rather not, because that leaves two names for one field. Calling a chooser request "errorCode" is unclear, but it is what the form provides, so I'll follow it.

The null/0 guard and the rest of each callback keep their current behaviour. The writer and reader of each value must agree on the name. The first-step fragment now observes `getJumpIntent()`, so that end matches. I still need to check that the second step posts its 1 to `getErrorCode()`. A test should pin down three things. A positive value opens the chooser. Null or 0 does nothing. An intent set in `onActivityResult` reaches the first-step fragment's `onCountryResult`.